The sports target screen no longer builds against the shared common module. The toolbar bean, the generic tip dialog, the sports-target picker dialog and the goal-config call on the view model now use one consistent set of parameter names. This screen still calls them with older, per-call-site names. I want the screen updated to that vocabulary so the module compiles again. The title, both step and calorie pickers, the goal save and the "data changed, save?" prompt should all keep working as before, since this is a rename, not a change in behaviour.

Right now `SportsTargetActivity` builds its toolbar with `CustomToolBarBean(title = ..., showRightTextMenu = true)`. It opens the two pickers through `R6CustomDialogUtils.showSportsTargetDialogView` with `tip`, `iconLeftRes`, `ctx`, `cCString` and `selectIndex`. Its unsaved-changes prompt uses `cancelStr`, `OkStr`, `OkTextColorResId` and `listener`. Other R6 screens are moving to the shared names: `titleResource` and `isNeedBackImg` on the toolbar bean, and `leftText`, `rightText`, `rightTextColor` and `rightListener` on `DialogUtils.showDialogTip`. This screen has to follow them or it won't compile. The cause is simply drift: every caller invented its own argument names.

For the picker dialogs, the new names are `labelStr`, `colorRes`, `context`, `dataList` and `value`. I pass exactly the same arguments under them: `mStepList`/`curStepIndex` for steps and `mCalorieList`/`curCalorieIndex` for calories. That way each picker still reopens on the stored index. In the exit prompt, "don't save" goes to `leftText` and "save" goes to `rightText` in `text_red`. The existing click object becomes `rightListener`, which ties it to the save button. I should check that this is the button the old `listener` was bound to, because its body finishes the screen.

For the toolbar, `titleResource` takes the string. I'm dropping `showRightTextMenu`, since the bean's parameter set has changed. I still need to check whether the new bean has an equivalent. I also need to check whether this screen relied on a right-hand text menu, for example a save action. If it did, that has to be restored some other way, not silently lost.

For `setSportsGoalConf`, I'm switching to named arguments, `calorieGoal = bean.consumption` and `stepGoal = bean.step`, rather than keeping positional ones with a comment saying calories come first. That makes the order impossible to swap by accident, so the comment can go.

The other R6 activities and the base activity change in the same sweep. Any remaining caller of the old names will fail to compile, which makes misses easy to find. Tests should pin down several things. The toolbar should show `hm_r6_35`. Each picker should open preselected on its current index and write back both the value and the index. The goal config should receive consumption as the calorie goal and steps as the step goal. The exit dialog should label and colour its buttons as before, with the handler on the intended button.